Volley worker threads pile up. The channel screen starts an image request queue, and its threads keep running after the screen is destroyed. A grid channel should shut down its image queue when it goes away. A test should prove the threads end.

Today the grid test uses the launch helper to open ChannelActivity. It checks that the grid has two columns and four items, then checks that clicking an item opens CategoryActivity. Nothing follows the activity once the test is done, so the NetworkDispatcher and CacheDispatcher threads behind the images are never accounted for. The activity probably creates a request queue and never stops it in onDestroy. Each time the screen opens, more dispatcher threads are left running. The fix itself lives in the activity or wherever its image queue is built, and that code still needs a look.

To test this, I need control over the lifecycle, so I use Robolectric.buildActivity(...).setup() and keep the controller. Before setup I take a count from the shared volleyThreads() helper in AppTestCase. After the existing assertions I call pause, stop and destroy. The queue may not stop at once, so I wait with idleUntil until the count is back to or below the starting number, not an exact match. That way threads from other tests don't affect the result.